Resolving a client host name in the team server servlet does the canonical-name DNS lookup while holding the lock on the shared host name cache. One slow or unreachable lookup therefore stalls every other request that needs a host name. The cache also grows without limit as new host names arrive. Lookups should not block each other, and the cache's memory use should stay bounded.

Right now the method takes the lock on the map from getHostNameMap() and keeps holding it for the whole call. That covers the cache read, the useCanonicalHostName() check, the InetAddress.getByName / getCanonicalHostName call and the final put. The DNS resolution can take a long time, particularly when it fails with UnknownHostException. While it runs, every other thread asking for any host name, even one already cached, waits on that monitor. Entries are also never removed, so a server that sees many distinct clients keeps accumulating them.

I'll narrow the locking to two short sections. The first reads the cached value. The second writes the result. The resolution runs outside both. Two threads may then resolve the same uncached name at the same time, but that only costs a duplicate lookup: both put the same kind of value, and the last write wins, which is harmless. For the size bound I'll add a cap constant of 100. When the map has reached it, I clear it before inserting. A real LRU would be nicer, but wholesale clearing is simple and keeps the map type unchanged. On UnknownHostException the raw host name is still cached, as before. Tests should check that a cached name skips resolution, that the map never exceeds the cap, and that a cached lookup does not wait on a concurrent slow resolution.